The MOCK environment builds its base URL from the companion's mock-server port while the enum is still initialising, and the compiler rejects reading the enum's own companion at that point. MOCK must keep pointing at the same local port, and other code must still be able to read the port from the companion.

Today the MOCK entry of MdAppEnvironment concatenates "http://localhost:", MOCK_SERVER_PORT and "/". MOCK_SERVER_PORT is a const in the companion object, and enum entries are constructed before the companion is ready. Even though a const would normally be inlined, the compiler flags the access as reading an uninitialised companion. I want a single source for the value 65026. Hard-coding the number in the MOCK string would work, but then the URL and the public constant could drift apart. So I am moving the number into a private top-level const, which has no initialisation-order problem, and having both the MOCK URL and the companion's MOCK_SERVER_PORT refer to it.

Because MOCK_SERVER_PORT keeps its name and value, callers should be unaffected, though I still need to check other users of the port. I'll also switch the URL to a string template while touching it. A test should check that MOCK.baseUrl equals "http://localhost:65026/" and that MOCK_SERVER_PORT is still 65026.